The binding classes take their binding component as an opaque `d81` type, and the generated mapper depends on an equally unclear `c81`. Callers and the mapper should pass a standard `androidx.databinding.DataBindingComponent`, so these bindings can be built and reasoned about with the normal data-binding API.

Right now `ManageHomeMovableNonPinnedBinding` declares both of its constructors with a `d81 bindingComponent` parameter. The public one forwards it to `mapBindings` with a count of 5, and the private one takes the bindings array and hands it to the parent. What `d81` is remains unclear. The parent class and `mapBindings` probably expect the androidx component type, so the odd type gets in the way of the mapper, which is being rewritten to use `DataBinderMapper` and `DataBindingComponent` directly. The fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors. The slot count, the ordering comments and the body logic stay as they are.

This is a type change only. I could add an adapter around `d81`, but that would keep the opaque type around for no benefit. The same edit has to go into the sibling bindings, such as `MovieReviewHeadlineBinding`, `TossInfoBinding` and `ElectionBattleBinding`, and `OfflineEmptyItemBinding`'s `BindingComponent` needs it too. The parent `ItemManageHomeMovableNonPinnedBinding` constructor still needs a look to confirm that it accepts `DataBindingComponent`. A test should inflate the layout through the mapper with a null component and check that the handle view in slot 3 is bound.